On the order screen for a shipped but not yet received order, the countdown to automatic receipt confirmation keeps ticking after time runs out. Every second past the deadline it sends another confirm request for the same order, and it can open the success screen more than once. Once the countdown expires, confirmation should happen exactly one time, and the repeated requests should stop.

The activity implements Runnable. Its run loop goes while flag is true and, as long as fTime is not negative, posts a message to the handler once per second with the current time. In the handler, if time remains it writes the days, hours and minutes into mResidueTime. Otherwise it calls HttpTask.confirm through Retrofit, and on success it opens SucceDealActivity and finishes. flag is set in onResume and cleared only in onDestroy. So after the deadline the loop keeps posting, and each tick lands in the else branch and enqueues another confirm. That continues until the activity is destroyed, which may itself take a while if the first callback is slow or fails.

My plan is to reuse the existing flag instead of adding a separate "already confirmed" field. I change the else branch to run only while flag is true and set flag to false before enqueueing. The run loop then exits on its next check, and any message already queued is ignored by the guard. The flag field comment and the loop comment need updating so they say the countdown's end also stops the ticker. A failed confirm is no longer retried on the next tick, which I think is acceptable. A test should check that one expired countdown produces exactly one confirm call and one launch of SucceDealActivity.